Opening a jump link whose query string contains a non-numeric value for a numeric parameter such as typeid, moduleId, rootid, messageGroupId or tabbarIndex crashes the app. A value that itself contains "=" is also cut short. A malformed or hand-edited link should not take the app down. Bad numeric values should be ignored, and values with "=" should come through whole.

Right now initQueryString splits the query string on "&", then splits each pair on "=" with no limit. So a value like a password or module name that contains "=" is truncated at the first one and everything after it is lost. The numeric fields are set with Integer.parseInt, which throws NumberFormatException on empty strings, letters, or out-of-range numbers. Nothing in this method catches that, so one bad parameter aborts parsing of the rest and probably crashes whatever is opening the link.

I'll limit the split to two parts so only the first "=" separates key from value. The parseInt calls go through a small static helper that catches the exception and returns a fallback. I pass the field's current value as the fallback, so a bad value leaves the field as it was and never puts in some default of its own. I log the exception rather than silently dropping it, to help with debugging. The check for fewer than two parts stays, so a bare key with no "=" is still skipped. A test should check that "typeid=abc" leaves typeid unchanged while the other keys still parse, that a value like "password=a=b" yields "a=b", and that normal numeric values parse as before.